When the map's host activity is a StateSource and the circle option is on, every new vertical that the activity emits draws another circle on the map. The earlier circles are never cleared. They pile up on top of each other, so old stroke colors stay visible and overlays build up. Only the circle for the current vertical should be shown.

Right now, once the map is ready and circleState is set, MapFragment subscribes to the activity's stateSubject. Each emission builds a CircleOptions, with the stroke color coming from VerticalColorResolver.colorOf for that vertical, and passes it to googleMap.addCircle. The Circle that addCircle returns is thrown away. The fragment therefore has no handle to remove it later, and the existing comment even says earlier circles are not removed. That missing handle is the whole cause. I'll keep the returned Circle in a nullable field, circleOverlay. Before adding a new circle I call remove() on the previous one, then store the new reference. I could call googleMap.clear() instead, but that would also wipe the markers and anything else on the map, so removing just the tracked circle is the narrower fix.

On the first emission the field is null, so the safe call does nothing. Everything runs inside the stateSubject callback. It probably arrives on the main thread, but I should check that, because map objects must be touched there. The comment about emissions needs updating to match the new behavior. A test should emit two verticals in a row and check that exactly one circle stays on the map, drawn with the second vertical's stroke color.